The adapter code has small readability problems that linters flag. In RecentQueryAdapter these are a throwaway local variable in onCreateViewHolder and a redundant cast on findViewById. The sibling adapters have similar problems. The wanted result is simpler code that behaves exactly as before, so the adapters stay easy to read and the warnings go away.

In RecentQueryAdapter, onCreateViewHolder inflates recent_listitem into a RecentViewHolder local and then returns that local on the next statement. The holder constructor also casts the result of itemView.findViewById(R.id.recent_item_tv) to TextView. The cast has been unnecessary since findViewById became generic, and the type is inferred from the itemtv field. Neither pattern changes behaviour. Both are noise, and the IDE probably warns about them. The fix is to return the new holder directly and drop the cast. Click handling and the bind logic stay untouched.

This is part of a sweep across the adapters, so I keep each file's changes to local tidying. The same sweep removes the identical snackbar casts in WatchListAdapter and replaces (float) 0.7 with 0.7f in the shimmer builders. No tests are needed beyond checking that the project compiles and that the recent list still renders and responds to taps as before.